When a Bluetooth printer answers the version query with a short reply, or with one that does not end in three digits, the code that reads the firmware version throws and printing fails. Such replies should fall back to version 0, which selects the older timed write paths. Printing should then go ahead.

Right now the reply is trimmed, and any non-empty result is treated as a version. The code takes the last three characters and passes them to Integer.parseInt. The existing comment already admits the flaw: if the reply is shorter than three characters, substring throws. If it does not end in three digits, parseInt throws. Only an empty reply reaches the version-0 branch. I could catch the exceptions around the parse, but that hides the intent. A guard that says "ends in three digits" states the precondition directly. So I change the condition to a match against (?s).*\d{3}. The (?s) flag lets the dot match any embedded line breaks in the reply. Empty, short and non-numeric replies all fall through to the else branch with iFirmwareVersion set to 0. I update both comments to match the new behaviour.

For tests, the other file adds a PrinterSocket shadow that answers the ESC V query with a configurable version string, plus a pickSatoPrinter helper. Tests should cover three cases. A reply ending in something like "125" should select the status-paced paths for version 120 and up. A reply with trailing non-digits should print through the timed paths without throwing. A null version, meaning no reply at all, should also fall back to version 0.